The shop-location map's marker click listener doesn't match the shared display helper the rest of the app now uses. Other map screens and widgets already compute info-window offsets through the consolidated helper. This screen should do the same so that its info window lines up consistently and the project builds.

Today this listener takes the clicked marker's screen point and moves it up 47 pixels. It projects that point back to a LatLng and builds a text view through activity.createInfoTextView. It then shows an InfoWindow whose y-offset comes from DisplayHelper.getYOffset(activity.context). The other map click listener and DistanceView now go through a single DisplayUtil class in quavifen.lib.callback. That class offers getInfoWindowOffset, which returns minus 40dp converted to pixels, so this file should call that too instead of keeping its own offset helper. The text view should come from the static ShopDetailsLocationActivity.createMarkerTextView(activity, name). I still need to check that this static method exists in the activity and that the old instance method is gone.

I'm keeping the hard-coded 47-pixel shift and the return false as they are. I'm only swapping the import and the two calls, not reworking the placement math. A test should pin that clicking a non-shop marker shows an info window with the shop name, offset by getInfoWindowOffset.